Formatting a JSON object entry as "key":value fails when the entry's value is an ordinary kotlinx serialization JSON element: the callback rejects the value instead of writing it. It should accept such elements so object members serialize correctly, for example a key with a quote and a number.

The entry-formatting branch of DispatchFunction takes a Map.Entry, casts the key to String and the value to JsonItem. It quotes the key with JsonQuoting.appendQuoted and then appends the value. The entries that reach it probably come from kotlinx JSON objects, and the other code in this change works with kotlinx types. Their values are JsonElement instances, so the JsonItem cast throws a ClassCastException before anything is written. Whether JsonItem is still used anywhere else needs a look.

The value is only passed to StringBuilder.append(Object), which writes its toString, or "null" for a null. So I could drop the cast entirely. I would rather cast to JsonElement, though, because that states the expected type and keeps a wrong input failing loudly. A null value still passes the cast and prints "null". The test should pin down the exact output for a key containing a quote, which gets escaped, paired with JsonPrimitive(1): the expected result is "\"a\\\"b\":1".